Terminal action analysis still reads the session outcome as the old ActionOutcome type. The session now exposes it as a FlagByte from the response package. This provider needs to follow that so the project compiles and the first flag passed into TerminalActionAnalysisData keeps the same meaning.

The provider takes the session outcome, terminal flags and kernel config from the FlowContext. It builds a TerminalActionAnalysisData whose first boolean is ActionOutcome.isAac. The session's outcome() probably returns FlagByte now, so the ActionOutcome local and its import no longer fit. I'll change the import and the local's type to FlagByte. The first argument has to come from FlagByte, and its field for this is neitherSeventhNorEighth. That name reads like a cryptogram-type check where both top bits are clear, which is how AAC is encoded. That's my assumption, and it needs checking against FlagByte's definition.

The comment warns that all fourteen parameters are booleans, so a swapped or wrong flag would still compile. The safest approach is to touch only the first argument and leave the order and every other source alone. A test should give an outcome whose bits 7 and 8 are clear and check that the first field of the record is true. It should also give an outcome with either bit set and check that the field is false.